The cell loader in WorldSimSavedData passes the literal 10 as the NBT element type when it reads the "cells" list, and a comment explains what 10 means. Elsewhere, world bounds and cell sizes are also written as bare numbers. These values should be named so readers don't have to decode them and they can't drift out of sync.

Today the loader reads the saved cells with tag.getList("cells", 10). The only thing that says 10 means "compound" is the comment above the call. The behaviour is what we want. Entries that are not compounds are skipped, and a missing list comes back empty, so no cells load. The problem is readability. The same cleanup is happening in the other classes, where -40000, 39999, 128 and similar literals are being replaced with shared constants such as WorldSimTopology.WEST_X and Grid.CELL_SIZE_BLOCKS.

Minecraft already provides Tag.TAG_COMPOUND, so I'll use that and not define a local constant. It's the standard name for this value and it equals 10, so the saved format and loading stay exactly the same. That means importing net.minecraft.nbt.Tag. I'll reword the comment to keep the two real points, that non-compound entries are dropped and a missing list yields no cells, and drop the now-redundant explanation of the magic number. A round-trip test of save and load is probably enough to confirm nothing changed.